The Java initialization strings that the editor utilities generate for code output do not compile in some cases. A string containing a double quote comes out as a broken literal. A Locale, including the one inside a date format list, is written with bare unquoted arguments, or as its toString form. Separately, the checkerboard painter leaves part of the rectangle unpainted whenever the rectangle does not start at the origin. Generated code should be valid Java, and the pattern should fill the whole area.

The string escaping doubles backslashes first and then turns newlines into escaped \n plus a concatenation. It never escapes double quotes, so any text containing " closes the literal early. I'll escape quotes right after the backslash pass and before the newline handling. That order matters: if quotes were escaped before the backslash pass, the backslashes just added would be doubled again. The Locale init string builds "new java.util.Locale(en, US, )". Language, country and variant need quoting to form string arguments, and an empty variant should become "". The date format list's init string appends dateFormatList.getLocale() directly, which gives the locale's toString, such as en_US. It should reuse the same Locale init-string helper instead, so both paths produce the same constructor form.

The checkerboard loops compare x against rect.width and y against rect.height. That is only correct when rect.x and rect.y are zero. With a nonzero origin the loops stop short, or paint nothing at all. The bounds should be rect.x + rect.width and rect.y + rect.height. Tests should pin down three things: a string with an embedded quote and a backslash produces a compilable literal; a Locale with an empty variant produces three quoted arguments; and a checkerboard drawn into an offset rectangle covers its far edge.